Net.refresh uses the one-letter locals a and c for the active network and its capabilities, which makes the online and metered checks hard to read. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Net.refresh gets the active Network from the ConnectivityManager and asks for its NetworkCapabilities only when that network is non-null. It then sets _online to whether the capabilities include NET_CAPABILITY_INTERNET, and _metered to whether they lack NET_CAPABILITY_NOT_METERED. With no network or no capabilities, both flows become false. The logic is fine, but the locals a and c say nothing. This matches the tidy-up going on elsewhere, where str and untyped arrayList aliases are also being replaced.

I rename a to network and c to caps, and leave the null guard, the capability constants and the existing comment alone. No other code can see these locals, so callers and the listeners list need no changes. A test should confirm that behaviour is unchanged. A null active network gives online false and metered false. INTERNET without NOT_METERED gives online true and metered true.